The test helper that looks up views by id name fails when the name exists as an id in both the app's package and the "android" package but the view in the current dialog or activity uses the android one. It should find the view whichever package declares the id.

Right now `find` resolves `idName` to a single id. It tries the app's package first and falls back to "android" only when that lookup returns 0. It then searches the showing dialog and then the current activity for that one id. If the app happens to declare an id with the same name, the android id is never tried, even though the actual view (a framework layout's button or text, say) carries it. The result is an AssertionError even though the view is on screen.

I'll loop over both packages, the app's and then "android". For each nonzero id, I search the dialog first and then `current()`, and I stop filling `view` once something is found. This keeps the existing preference order: app package before android, and dialog before activity. A zero id is simply skipped rather than passed to `findViewById`. The final assertion message stays as it is. A test should cover a name that is defined in both packages, with only the android-id view present, and check that it is found. It should also check that an app-id view still wins when both kinds of view exist.